FunctionObserver does not compile against the standard library's FunctionAdapter. Observers that wrap the same function should still compare equal and hash alike, so that removing an observer by passing the same lambda keeps working, but the build currently fails first.

FunctionObserver implements FunctionAdapter and tries to satisfy it with an overriding property, functionDelegate, whose getter returns the wrapped function. equals reads that property on this object and on the other one, and hashCode reads it on this object. The cause of the failure is probably that FunctionAdapter declares getFunctionDelegate() as a function rather than a property. A property override then matches nothing, the abstract member stays unimplemented, and other.functionDelegate does not resolve on a FunctionAdapter reference. The fix is to override getFunctionDelegate() directly and call it everywhere the property was read.

The equality rules stay as they are. Another object counts as equal only if it is both an Observer and a FunctionAdapter and its delegate equals ours, and hashCode stays the delegate's hash. Other places in the project that read functionDelegate on these observers probably need the same change and still need a look. A test should confirm that two FunctionObservers wrapping one lambda are equal and hash alike, and that ones wrapping different lambdas are not equal.